A fragment built on BaseBindFragment crashes with a NullPointerException when its view is recreated after onDestroyView, for example when it returns from the back stack. Recreation should produce a working view with fresh bindings, and initView/initData should run again.

Today onCreateViewBindingInit keeps a rootView. When that view exists, it only detaches it from its old parent and skips inflation. When it is null, it inflates rootBinding and the content stub and calls initView and initData. onDestroyView releases the bindings and sets rootBinding to null, but it leaves rootView untouched. So on recreation the reuse branch runs, and the final return of rootBinding.c() dereferences null. Restoring rootBinding is not an option, because the bindings were deliberately released. Keeping a view whose bindings are gone would be inconsistent anyway.

The simplest fix is to clear rootView at the end of onDestroyView, after the try/catch, so it is reset even if that cleanup throws. Then the next onCreateView takes the inflation branch and rebuilds everything. I also need to correct the two comments that describe the old behaviour. Subclasses should probably be checked, since initView and initData now run on every view creation and they may assume a single call. A test should destroy the view, recreate it, and check for a non-null root and a second initView call.